Converting or compressing a video at a chosen resolution with "keep aspect ratio" (保持比例) on produces the wrong output size. For example, 4:3 source clips converted with the 854x480 preset should fit inside that box and come out 640x480, but they do not. The compress screen also mixes up width and height when it works out the target size. Both flows should produce correctly proportioned output at the requested size. The end-to-end tests should check the real output width and height, not just the presence of video and audio streams.

Today the format screen and the compress screen both work out an output size through ScaleUtil. When fitMode is on, ScaleUtil decides which dimension to shrink by comparing scaleSize[0] / scaleSize[1] with outputSize[0] / outputSize[1]. These are int arrays, so both sides are integer divisions. An 854x480 box and a 640x480 source both reduce to 1, so the test is false, and the else branch recomputes the height from the width instead of narrowing the width. The 4:3 clip should land at 640x480 but does not. Separately, applyCompressSettings in VideoCompressFragment builds its arrays as {height, width}, both for the custom type 9 path through ScaleUtil.scaleSize and for ScaleUtil.getTargetSize. Its javadoc even says sizes are always passed as {height, width}. The scaling code indexes [0] as the width, so the compress path has the axes swapped.

I'll fix the comparison by cross-multiplying: scaleSize[0] * outputSize[1] > outputSize[0] * scaleSize[1]. This keeps everything in ints and gives an exact ratio comparison with no truncation. Switching to floating point would also work, but then near-equal ratios would depend on rounding. Video dimensions are small enough that the products won't overflow an int. When the ratios are exactly equal, the else branch still runs, and it leaves the size unchanged because the math is consistent. The branch bodies themselves already compute the right values, so they stay as they are.

For the compress fragment, I'll flip both call sites to pass {width, height}. That means the CompressPrefs.getVideoW() / getVideoH() pair for the custom entry, and info.getWidth() / getHeight() for the source. I'll also correct the javadoc so it no longer says {height, width}. The type 0 branch keeps the source resolution and doesn't touch ScaleUtil, so it needs no change. Other callers of getTargetSize and scaleSize probably need a quick check that they pass width first too.

In the tests, the batch-format test currently only checks stream presence and duration. The audio-extraction test has an inline sequence that switches the ViewPager page, finds the TextView with a given label, walks up to the RecyclerView row, clicks it, and picks an item from the latest dialog. I'll pull that into a chooseSetting(format, page, label, item) helper so the format test can reuse it. The format test will use it to pick "分辨率" item 1 on page 0, the 854x480 entry. The audio test becomes a single call with "输出内容" on page 1, item 2.

The format test should then assert that each produced file probes as width 640 and height 480. That pins down the aspect comparison fix, because the 4:3 clips must be fitted inside the 854x480 box. The compress test will click textvideoSize, pick item 1 (640x480) from the latest alert dialog via ShadowAlertDialog, and assert 640 by 480. This replaces the current width-only 320 check, so the test now catches the swapped width/height ordering. The -crf 30 and audio assertions stay as they are.